The connectivity monitor only produces a network-validated signal while someone is collecting it, and late subscribers get no current value. It should keep an always-available latest "has validated internet" state that any caller can read or observe at any time, so consumers agree on connectivity.

Right now NetworkStateCallback pushes its results into a ProducerScope<Boolean>, which means the callback probably lives inside a callbackFlow builder: the value only flows while a collector is active, and a new collector gets nothing until the next system callback fires. The callback logic itself is fine. onLost reports false only when connectivityManager.activeNetwork is null, onUnavailable reports false, and updateNetworkState computes hasInternet from capabilities 12 and 16 being present. The problem is the channel holding that state, not the callback's decisions.

I'll make validatedFlow a MutableStateFlow<Boolean> and switch trySend to tryEmit, which always succeeds on a state flow. A shared flow would also work, but a state flow fits best because it holds one current value, replays it to new collectors, and drops repeated equal values, which keeps repeated onCapabilitiesChanged calls quiet. ConnectivityMonitor still needs updating: it has to own the state flow, register the callback with it, and expose it, and its callbackFlow wiring and initial value need checking. Tests should check that a late collector sees the latest value and that onLost with another active network leaves the state unchanged.